The lookup that returns a user's period alarm count chart info by brand ID ends with an explicit cast that does nothing. The query is already typed, so the cast only adds noise and may raise an IDE warning. It should be tidied without changing what the method returns.

In getPeriodAlarmCountChartInfoByBrandId, the query is built from a QueryBuilder<PeriodAlarmCountChartInfo> and stored as Query<PeriodAlarmCountChartInfo>. That means query.list() already has the entity as its element type, and get(0) already hands back a PeriodAlarmCountChartInfo. The cast in front of it changes nothing at runtime or compile time. It is just clutter, so I only want to remove it and return query.list().get(0) directly.

I am not touching anything else in the method. The filter still matches on RegionId equal to brandId together with UserAccount, even though the parameter is called brandId. An empty result will still throw IndexOutOfBoundsException from get(0), so callers relying on that behaviour see no difference. Fixing either of those is a separate decision, outside a cleanup like this. No other code depends on the cast, so nothing else needs changing. No new test is needed either; a compile plus any existing lookup test covers it.